Three change-password tests in AccountTest each type the same three fields by hand: old password secret1, new password secret2, and confirmation secret2. These are the success case, the broken-server case and the server-down-while-leaving case. Because the same lines are copied three times, a change to the form or to the test passwords has to be made in three places, and the copies can drift apart. The tests should share one place that fills the change-password form. What each test does and checks should stay exactly as it is.

Each of the three change-password tests opens the change screen. Two of them get there through the drawer and `next(main)`. The third builds `VerifyChangePassword` with Robolectric so it can pause, stop and destroy the screen later. All three then call `type` on `edtOldPassword` with "secret1", and on `edtPassword` and `edtConfirmPassword` with "secret2". After that they diverge. One clicks submit and asserts the stored "pass" becomes "secret2". One calls `serverBroken()` before submitting and inspects the loading dialog. One calls `serverDown()`, submits, tears down the activity and waits for the network-problem toast.

I'll move the three `type` calls into a small private static helper in AccountTest that takes the `Activity`, with a one-line comment naming the values. I'm not adding parameters for the passwords. Every caller uses the same pair, and the first test's assertion on "secret2" depends on that fixed value. Making them arguments would add noise with no caller that needs it. The helper has to be called before `serverBroken()` or `serverDown()` and before the submit click, which is the same order the tests use now. Typing is purely local to the form, so that order doesn't affect the server setup.

I'm leaving the setup before the helper as it is, because that is where the tests truly differ: drawer navigation in two of them, a built controller in the third. Nothing outside this class calls the new helper, so nothing else has to change. The three existing tests are the check here. They should keep passing with the same assertions, which would show the form is still filled identically.